In the native cart screen, a delayed action posted after the cart buttons fade out can still fire after the fragment's view is destroyed. It then detaches the loading content from the activity and may push something onto a screen that is gone. Pending delayed work should not outlive the view.

Right now the cart observer creates a fresh Handler() on the spot and calls postDelayed on it. The callback calls detachContent on the LoadingHost activity and may push a returned action or fragment. Nothing keeps a reference to that anonymous Handler. If the user leaves, or the view is torn down before the delay runs out, the runnable still executes against a fragment whose view is gone. It can also keep the fragment in memory until it fires.

I'll keep one lazily created Handler as a fragment field. The lazy init still happens from the observer on the main thread, so it gets the main looper just as the existing comment says. Then onDestroyView calls removeCallbacksAndMessages(null) on it before the super call. Clearing it there, rather than in onDestroy, matches the view-scoped work the callback does. A test should destroy the view inside the delay window and check that detachContent is never called.